The message list screen uses misleading names. Its paging helper for push messages is called a "maintenance" network class, as if it were copied from the maintenance screen. The local variable holding the violation detail URL has an unclear name, `carvoate`. Anyone reading or changing the message list has to work out that these names do not mean what they say. I want these names changed so they describe what the code actually does. The screen must behave exactly as before, with the same requests, paging and violation-detail lookup.

Right now the activity holds a `maintenceNetwork` field of a private inner class `MaintenceNetwork` that implements `INetWork`. Its own doc comment says it fetches push messages page by page and fills `meassageList`. The activity creates it in setup and immediately calls `submitServer(1, 7, 0, true)`. `onRefresh` resets `pageindex` to 2 and repeats that call. `onLoadMore` passes `(pageindex - 1) * 7 + 1` as a start index. Nothing about it relates to maintenance, so the name is simply wrong. Separately, the item click handler builds the `carViolation/showCarVioDetail?carVioId=` URL into a local called `carvoate`, which is hard to read.

I'll rename the class to `MessageNetwork`, its constructor to match, and the field to `messageNetwork`. Every use changes with them: the construction site, the initial submit, `onLoadMore` and `onRefresh`. The URL local becomes `violationDetailUrl`, and I'll update the `http.send` call that uses it. The class is private and nested, so nothing outside this file can reference it and no other file needs to change. I'm deliberately not touching the misspelled `meassageList` or other oddities here. Widening the rename would touch the adapter wiring and the comments that reference it, and I'd rather keep this purely about the misleading network name and the URL variable.

Since this is a rename only, the arguments must stay byte-for-byte the same: `(1, 7, 0, true)` for first load and refresh, and `(pageindex - 1) * 7 + 1, 7, 1, true` for load-more. The URL string concatenation must also be unchanged. A test, or a quick manual check, should confirm four things. The first page loads on open. Pull-to-refresh reloads from index 1. Load-more requests start index 8 when `pageindex` is 2. Tapping an item still hits the violation detail endpoint with the item's `getPushMsgId()`. After that, compiling is the main guard that no old reference is left.